Exposing a BehaviorSubject as a read-only stream is inconsistent across the codebase. Presenters and state holders go through a grab-bag of adapter helpers with different names. I want one uniform way to expose these streams, with proper type arguments, so the code reads consistently and the adapter layer can be retired.

Right now `AtomicRouteOptimisationConfig.observeConfig()` exposes its subject through `ObservableAdapter.toObservable2`. The other presenters use sibling helpers on the same adapter: `toObservable`, `wrap`, `wrapState`, `toFlowable`, `toStateObservable`, `fromStateSubject` and `fromSubject`, and one uses `ObservableAdapters.readOnly`. They all appear to do the same thing, wrapping a subject so callers only see an observable. The many names hide that, and the "2" suffix here is unclear. Several places already construct `CommonObservable(subject)` directly, for example `RouteOptimisationStatePresenter`. So I'll standardise on that constructor everywhere and drop the `ObservableAdapter` import.

Because `CommonObservable` is probably an `Observable`, the declared return type `Observable<RouteOptimisationConfig>` can stay as it is. That assumption needs checking against the class. Some other files declare a raw `CommonObservable` type, and those should get their type argument. The aliases `StateStream` and `ViewStateFlowable` must accept `CommonObservable`, which still needs a look. A test should confirm that `observeConfig()` first emits the initial config and then emits the updated config after `setAutoOptimisation`.